The click callbacks in JoinUsersAdapter's listener currently hand nullable Result and PrivacyBean objects to listeners. Every implementer then has to null-check or force-unwrap data that should always be present for a bound row. The callbacks should deliver non-null items so handlers can use them directly.

Right now OnItemClickListeners declares onInfoClick, onShareClick, onDeleteClick and onWalletClick with a Result? parameter, and onLinkClick with PrivacyBean?. A click only happens on a row the adapter has bound, so the item should always exist. The nullable types just push defensive checks or !! onto every implementer. I'll tighten these to non-null Result and PrivacyBean. onNumberClick keeps its String? parameter, since a user's mobile number may really be missing. adapterPosition stays an Int on the delete and wallet callbacks.

The call sites inside the adapter probably pass a looked-up list element or a nullable field. Each needs a look, so that it either passes a non-null value or skips the callback when the value is null, rather than crashing. Every class that implements the interface must drop the ? from its override signatures, and it can then remove its redundant null handling. A test should pin down that tapping info, share, link, delete and wallet on a bound row delivers that row's item.